The car-info card holder, like the other banner holders, extends the ConvenientBanner base holder through a short, cryptic class name and overrides hooks named only M and N. Readers can't tell which hook binds views and which binds data. I want it written against the library's real public holder type and its descriptive lifecycle methods, so it reads clearly and stays consistent with the rest of the banner code.

Right now CarInfoViewHolder imports the base class from a package whose names tell me nothing, c.b. It overrides M(View), which looks up layout_content, layout_empty, vt_car_no and the other views, and N(CarInfoListResponse), which checks whether getCarNo() is empty and either fills the card or switches to the placeholder text. The behaviour is fine. The problem is that nobody can tell what M and N mean without opening the library. The same pattern runs through MenuViewHolder, HeadImgViewHolder and the fragments that build banners with j, h, i, g, l and k.

I'll switch the import to the library's Holder type and rename the overrides to initView and updateUI, keeping their protected and public visibility and their bodies as they are. This only works if every holder and every call site moves together. CBViewHolderCreator.createHolder has to return the same Holder type, and setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener and startTurning have to match the library build in use, so the dependency probably needs a look. I'd rather rename than add an adapter layer, because a wrapper keeps the cryptic names alive. A test should confirm that a record with an empty plate number still shows the placeholder and one with a plate shows its data.